The phone-binding screen's two calls, sending the SMS code and binding the phone, no longer line up with the shared request helper and the service interface now in use across the app. Both flows need to keep working: close on success, and show the server's error message on failure.

BindPhoneNumberViewModel calls `requests` with named arguments `request`, `response` and `errorAction`. The shared helper probably now takes `block`, `success` and `error` instead, so these call sites need renaming to match. The behaviour stays exactly as it is. Binding still calls `finishActivity()` on success and shows `it.errorMsg` as a toast on failure. `sendCode` still resets `loading`, sets `bindEnable` to true in both branches, and sends `CODE_FOCUS` only on success.

The values passed in are nullable, `phone: String?` and `UserUtils.getUserBean()?.userAccount`. `MainService` is being loosened to accept nullable `phone` for `sendSms` and probably for `bindingFictitiousPhone`. That lets the nullable values pass through as they are. I could add `?: ""` defaults, as `GameViewModel` does, but that would change what the server receives. Other callers of `requests` elsewhere probably need the same renaming. A test should confirm that success closes the screen, that failure toasts `errorMsg`, and that `bindEnable` ends up true after either outcome of `sendCode`.